When a user search request fails on the search screen, nothing visible happens. The pull-to-refresh spinner keeps spinning, no error is shown, and a failed "load more" leaves the page counter moved ahead, so the next attempt skips a page. Starting a new search also leaves stale rows on screen until results arrive. Failures should end the refresh, be reported to the user, and let paging retry correctly.

Right now the `UserListApiListener` in `SearchIdActivity` has empty `onApiError` and `onException` bodies, and its own comment says errors are ignored. So `mPullListView` never gets `onRefreshComplete()`, and the user sees no message. The page number is probably bumped before the request goes out on load-more, which leaves `mPageNo` pointing past the page that failed. On a fresh search, `mUserList.clear()` runs but the adapter is never notified, so the old rows stay visible.

I'll have each listener remember the page it was built for in `mRequestPage` and roll back `mPageNo` only if that page is above 1 and still current. That way a late failure from an older request can't undo a newer one, and page 1 is never decremented. For display I'll delegate to the activity's own `onApiError`/`onException`, probably inherited from `BaseActivity`, rather than write new UI. The existing rows stay as they are. I'll also call `notifyDataSetChanged()` right after the clear. Tests should check that a failed page 2 restores `mPageNo` to 1, that a failed page 1 leaves it at 1, that the refresh indicator stops, and that the error handler is invoked.